The order popup notifier no longer lines up with the helpers it calls. It reaches the popup activity's intent factory, the tagged debug logger and the MIUI check under names that those classes probably no longer expose, so this file is out of step with the rest of the project. It should use the current helper entry points. Notification building and the popup timers must behave exactly as they do now, including the MIUI start-up delay.

The notifier makes three kinds of outside calls. When the app cannot draw overlays, it builds the notification's content intent through `OrderPopupActivity.INSTANCE.createIntent`. `startTimer` and `stopTimer` log through `Logger.debug(tag, ...)`. The timer task calls `MiUiDetector.b()` to decide whether to hold `enabled` false for the first 5 seconds; the name `b` is unclear. The factory on `OrderPopupActivity` now probably sits on a companion object, so Java has to reach it through `Companion`, not `INSTANCE`. The tagged logging overload is probably now `debugTagged`, and the MIUI check is probably `isMiUi`. I still need to check that `isMiUi` returns the same answer `b()` did, because the 5-second gate depends on it.

I could instead add `@JvmStatic` or keep the old names as aliases in those helper classes. That would leave two spellings for one thing, and only this file is out of step, so I am updating the call sites here. Nothing else in the notifier changes: request code 0, `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, the overlay branch that opens `OrdersActivity`, and the early return in `stopTimer` for unknown or already-stopped ids all stay as they are. A test should check three things. The notification built without overlay permission opens the popup activity with the order item, id and popup extras. On a MIUI device the timer reports disabled for under 5 seconds. Stopping an unknown id is still a no-op.